Several source files import standard library types under opaque short aliases. Retrofit's Response appears as a0_2, and okhttp and coroutine types get similar aliases elsewhere. Signatures such as Flow<a0_2<ActionOnPinResponse>> are hard to read and review. These types should be referred to by their real names across the codebase. Behaviour must stay exactly as it is.

In CheckPinContinuation, retrofit2.Response is imported as a0_2. That alias types the Flow returned by viewModel.pinRepository.verifyPin(pin), and also the parameter of CheckPinResponseHandler.invoke. The alias is purely a naming matter. It changes nothing at runtime, but a reader has to look up the import to learn that the handler receives a Retrofit Response and reads body()?.overallResult. The fix is a plain import of retrofit2.Response, with each a0_2 use renamed. I need to confirm that nothing else called Response is already imported in this file, because a clash there would force a qualified name instead.

The same cleanup applies to the related files. FetchUserAndBuyCollector and the ProductSyncRepository overload use a0_2 for Retrofit's Response. OpenIdTokenRefresher uses d0_2 for okhttp3.Response and also has unused aliases for Gson, RealCall and OkHttpClient. UserManager uses s_2 for Flow. In those files I can drop the redundant alias imports where the plain import already exists. There is no behaviour to test. The build compiling cleanly and the existing PIN-verification tests passing unchanged is the check that matters.